The PDF crop dialog and the PDF viewer set the status bar icon appearance through opaque helper classes (B0_2, C0_2, D0_2, c_2) and a hand-written SDK-version switch. The code is hard to read and easy to break. The status bar should still get light icons on a dark background, using readable, supported androidx code.

Right now PdfCropDialog builds a helper with c_2(binding.root). It then picks D0_2 when SDK_INT is at least 35, C0_2 when it is at least 30, and B0_2 otherwise, passing the dialog window and that helper. Finally it calls c(false) on the result. ViewPdfActivity does the same thing with window.decorView. The names say nothing. The version check copies what androidx's WindowInsetsControllerCompat already does inside its constructor, and c(false) most likely means "status bar icons are not light". I'll replace each block with WindowInsetsControllerCompat(window, view).isAppearanceLightStatusBars = false. That drops the Build check and the four odd imports. I'll keep a comment saying the controller picks the right implementation for each SDK.

I should confirm that c(false) really maps to the status-bar light-appearance setter and not the navigation-bar one, because that is the behavior I must keep. The Build import in the dialog may now be unused and needs a check. Other callers of these helpers probably exist and need the same edit. A test should check that the window ends up with dark-background (light) status bar icons on API levels below 30, from 30 up, and 35 and up.